A dragged card in the deck can end up stuck off position. When the system cancels a touch gesture partway through a drag, the card stays wherever it was. A later drag can also start with a jump, because leftover offsets from the previous gesture are reused. Every gesture should start fresh, and a cancelled drag should send the card back to its place.

In DeckTouchListener the move handler records the starting raw coordinates into x and y only when y is 0. It then positions the view using diffX and diffY, for example baseTranslatonX - diffX. ACTION_UP sets lock but never resets x and y. So after the first gesture y is probably nonzero, and the next drag keeps measuring from the old start point instead of where the finger went down. There is also no ACTION_CANCEL case. If a parent intercepts the gesture, the card is left translated.

My fix has three parts. On ACTION_UP I zero x and y so the next move picks up a fresh origin. When that origin is captured I also zero diffX and diffY, so the first frame can't apply a stale offset. For ACTION_CANCEL I set lock, clear x and y, and call the existing moveBack(view), so the card returns without any of the discard logic that runs on release. The case to test: simulate a cancel mid-drag and check the card returns, then start a second drag and check it has no initial jump.